Under Robolectric, each test gets a fresh Application, but the static `VideoPlayerManager` singleton carries over between tests. It keeps the old player binder and the listeners that earlier tests' screens registered. Today only `PlayersTest` rebinds the manager by hand, and it never clears listeners. Any other test using the app host inherits stale state. The host setup should reset the manager to fresh-process conditions for every test.

Right now `AppHost.start()` sets up a `MainVideoPlayer` service and registers its binder so that bindService resolves to it. It does nothing about `VideoPlayerManager`. That manager is a static singleton, so it outlives each test's Application. Its `playerBinder` still points at a previous test's service, and its `listeners` still hold callbacks from screens that no longer exist. `PlayersTest` works around half of this in its own setup by nulling `playerBinder` and calling `bindPlayerService()` after `AppHost.start()`. It leaves the listeners alone, and no other test gets the reset.

I'll move the reset into `AppHost.start()`, right after the service binder is registered. It clears `listeners`, nulls `playerBinder`, then calls `bindPlayerService()`. Because the binding happens after `setComponentNameAndServiceForBindService`, it resolves to this test's service. Doing it in the host rather than in each test means no test can forget it, and it matches what a fresh process would look like. Clearing listeners before binding matters: the bind would otherwise probably notify dead listeners from an earlier test. With that in place, `PlayersTest` drops its own rebinding and just fetches the instance. Its later `AppHost.idle(10)` should let the bind settle. I should still check whether anything else in the manager holds per-test state. A good test pins down the reset: run two tests in sequence and check that the second sees only its own listeners and a binder to its own service.